ChannelsPlaybackFragment has several misspelled or meaningless local names that make the playback code harder to read and search. The position passed in through the intent is stored as "possition". The track-chooser argument is "rendererIncdex". The controls-row selection listener uses p0 to p3. The two animators for the time view and the secondary controls are a1 and a2. I want these renamed to clear, correctly spelled names that say what they hold, in line with the same cleanup going on elsewhere in the app. Playback behaviour must stay exactly the same.

The fragment reads four values from the launching activity's intent: the channel id, a position under "CHANNEL_POSITION_KEY", the EPG start, and the favourite flag. It keeps them in private fields and later passes them to ChannelsPlaybackViewModelFactory in initViewModel. The position field is spelled "possition". That is simply a typo, and it makes the field hard to find when searching for anything position-related. Since the intent key is already CHANNEL_POSITION_KEY, channelPosition is the obvious name. It matches both the key and the neighbouring channelId.

The OnItemViewSelectedListener set up in the view setup marks the controls row as created. It then detaches itself and applies a data source that may have been requested earlier. The override's parameters are p0 through p3, and none of them are used in the body. I still want proper names, because the signature documents what Leanback hands in. I'll use itemViewHolder, item, rowViewHolder and row, which follow the types Presenter.ViewHolder, Any, RowPresenter.ViewHolder and Row. Kotlin gives no binding meaning to parameter names in an override like this, so renaming them is harmless.

In animateTimeAndSecondaryControlsByOffset, two ObjectAnimators translate the time view and the logo/secondary controls by the same dip offset, and an AnimatorSet plays them together. Calling them a1 and a2 says nothing. timeAnimator and controlsAnimator make the pairing clear. I'll keep the early returns on a null time or logoAndSecondaryControls exactly where they are. If controls is null, the function returns after building the time animator, without starting anything. That ordering is existing behaviour, and this rename should not change it. Folding both animators into a helper would be tempting, but that is a refactor beyond a naming pass.

showTrackChooser takes "rendererIncdex", a misspelling of rendererIndex. It is used in the -1 guard and passed on to epgTrackSelection.showChooser. This is a private function, so all of its callers are inside this class. Still, I should grep for any named-argument call using rendererIncdex, because that would stop compiling. The same check applies to possition. It is a private field, but any other use of it inside this class has to be renamed too, or the build breaks.

I'm not touching the intent keys, their default values (0L for position, -1L for EPG start, false for favourite), or the factory's parameter order. Only local identifiers change. Other files are getting the same treatment, such as the renamed progress ratios in the playback row presenter and the animation listener parameters in the row card view. That suggests the names should follow the same style: full words, no p0-style placeholders.

A test has little to pin down here beyond "nothing changes". The fragment should still read CHANNEL_POSITION_KEY and hand that value to the view model. The controls row listener should still flip isControlsRowViewCreated and remove itself on the first selection. showTrackChooser should still return early for -1 and otherwise open the chooser and hide the overlay. A successful compile plus a quick manual run of channel playback, the track chooser, and the controls offset animation should be enough confirmation.